The main map tab misbehaves in several edge cases. Before the first location fix, tapping the navigation menu crashes instead of telling the user to wait for a fix. Saving a favourite in that state also fails when no city is known yet. A city search that returns no POI list can break rather than showing "未找到结果". When the user returns to the tab, a search passed in by intent runs again every time. The location listener, geocoder and POI search are never released when the activity is destroyed. All of these should behave sensibly, with no crashes and no repeated work.

Several paths in ACT_Main_Tab assume state that may not exist yet. startRoutePlanWalking builds a RouteParaOption straight from mCurLocation.getLatitude(), so it throws a NullPointerException if the menu is used before the location listener has fired. The favourite upload calls URLEncoder.encode(mCity, ...), and mCity is probably still null at that point, which also throws. onGetPoiResult only guards against a null result or RESULT_NOT_FOUND. A result with some other error can still arrive with getAllPoi() returning null, and the code after the guard would then fail.

The fixes are kept local. For navigation I return early with the existing hint_main_title toast rather than falling back to the map centre, because a walking route needs a real start point. For favourites I send an empty city and let the save go through. The coordinates come from the map target, so the record is still useful. For POI results I treat a null list the same as not found. In onResume the intent's "action" extra is read on every resume, so I remove it right after reading it and the search runs only once. In onDestroy I unregister locListener before mLocClient.stop() and call destroy() on mGeoCoder and mPoiSearch. ACT_Main has the same geocoder leak and keeps re-adding its "Lat" marker on resume, so it gets the matching treatment.

A test should start ACT_Main_Tab with no location fix and check a few things. Choosing nav should show hint_main_title. Submitting the favourite dialog should lead to favorite_succ, and the favourite list should then contain the entry. It would also help to confirm that activities shut down cleanly when destroyed, with their background request threads finishing.